The calls this fragment makes to its repositories (community data, likes, posts, messages, purchase confirmation) use names that don't match how other screens refer to the same operations. The show screen, the feed post screen and the video submission screen each name the same community-message, post and purchase calls differently. Anyone reading across them has to work out that differently named calls are the same operation. I want the community screen to use the same consistent repository method names as the rest of the app, with no change in what it does.

Right now the community screen splits on whether `communityType` is "public". Public communities come from the account cache through `getCommunities()`, and their likes toggle through `likeCommunity` and `unlikeCommunity`. Their messages load through `getPublicCommunityData`, and everything else loads through `getCommunityData`. That load split happens three times: the refresh handler, the initial load, and pagination. The first two pass a null timestamp and `true`. Pagination passes `lastTimestamp` and `false`. Sending follows the same split with `sendPublicMessage` and `sendCommunityMessage`. Tapping a post checks `voteRepository.getCachedPosts()` and otherwise calls `fetchPost`. After a purchase is consumed, the receipt and sku go to `videoRepository.verifyPurchase`.

The problem is naming, not behaviour. The show screen reaches the same public and private message endpoints through `getPublicMessages` and `getPrivateMessages`. The feed post screen uses calls whose names say nothing at all, like `voteRepository.g()` and `videoRepository.d(...)`. The repositories are getting one shared set of names: `loadCommunityMessages` / `loadFriendMessages`, `sendMessage` / `sendFriendMessage`, `getFeedPosts`, `loadPost`, `postPurchase`, `getCachedCommunities`, `like` / `dislike`. This fragment has to follow, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding forwarding aliases that keep the old names alive, because two names for one operation is exactly the confusion being removed. The arguments, their order, the `compose(bindToLifecycle())` chains, the consumers and the `disposables.add` bookkeeping all stay as they are. `dislike` reads a bit oddly as the opposite of "like" for a community. It's the name the cache now exposes, though, and the call is still only made when `community` and its id are non-null.

Behaviour has to survive exactly, so these are the edge cases I'm checking. The like toggle still reads the `likeTrue` tag and still skips the cache call for a null community. A cache miss still shows the unliked icon. The public send path still sends only when `lastSentText` is non-null and differs from the message. In the three load sites, the public branch must map to the community-messages call and the other branch to the friend-messages call. Swapping them would compile silently, because both take the same argument types. For posts, `getFeedPosts` should be the same map `getCachedPosts` returned. The feed post screen reads premium posts from a separate `getPremiumFeed`. This screen only ever checked the general map, and it should keep doing so.

Beyond this file, the show, feed post and send video fragments need the matching renames. The repository classes declare these methods, and they need a look to confirm every signature lines up. The compiler will flag any caller I miss. It won't flag a public/friend mix-up, so I'll go over those by hand.

A test should pin down four things. First, a public community's refresh, first load and pagination reach the community-messages call, and a non-public one reaches the friend-messages call. Second, pagination still passes `lastTimestamp` with `false`, and the other two pass null with `true`. Third, the like toggle calls `like` or `dislike` only with a non-null community id. Fourth, a post already in the feed map opens without a network load, and an uncached one goes through `loadPost`.